The test helper that fakes the wall clock to a given hour, minute and second can put different times within the same hour on different days, depending on when the test runs. Ticks in one hour should always land on one day, so the hourly announcement tests behave the same at any time.

Right now `at(h, m, s)` builds `want` as today's UTC midnight plus the requested time of day. It then shifts `want` by a whole day whenever it is more than half a day away from `now`. The default time zone is set to a `SimpleTimeZone` whose offset is `want - now`. The trouble is that the whole-day shift depends on the exact minute and second. If a test calls `at` for several moments in one hour, and `now` falls such that the half-day boundary cuts through that hour, the early ticks can be placed on one day and the later ones on the next. The zone offset then jumps by about a day within what should be one hour. That probably confuses whatever tracks announcements per hour and makes the tests fail depending on the time they run.

I will choose the day from the top of the hour instead. I take `top` as `want` minus the minute and second part, and compare `top` against `now` with the same half-day thresholds. All calls for the same `h` then pick the same day, and the offset differs only by the minutes and seconds. The offset can now reach a little past half a day, up to nearly an hour beyond. `nextHour` is computed on its own and stays as it is. A useful check is that `at(h, 0, 0)` and `at(h, 59, 59)` give offsets that differ by less than an hour, whatever the current time is.